Calls to our dialog helpers across the UI give the message type as bare integers such as 0, 1, 2, 3 or -1. A reader can't tell whether a dialog is meant to be a warning, an error or a question without checking the Swing docs. The call sites should name the intended message type plainly, and every dialog should look and behave exactly as it does today.

In ScanPDFForm the call to messageStr that warns scanning will be unavailable passes 2. The two confirmStr calls, which ask before removing a document from the list or deleting the file, pass 3. These numbers are the JOptionPane message-type codes: 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. I'll swap them for those named constants and add the javax.swing.JOptionPane import. The values stay the same, so the icons and the existing `== 1` checks on confirmStr results don't change. Only the message-type argument gets a name. The return codes and the "OK CANCEL" button string stay as they are, and converting them is a separate job.

Other callers need the same mapping: 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, and -1 to PLAIN_MESSAGE. That includes the CustomDialog.show overload default and the PostmistrDialogFactory notice. I need to be careful to map each literal by its exact value and not by what the message text seems to say. Otherwise a dialog's icon would change without anyone noticing. Behaviour should be identical, so a compile plus a quick visual check of the icons on these dialogs is enough.